The task registry keeps task workers and job workers in maps that several threads register into, remove from and read at the same time. These maps are not built for concurrent use, so entries can be lost or lookups can fail under load. The registry needs to work reliably when called from many threads at once.

Today `taskWorkerMap` and `jobWorkerMap` are plain `HashMap`s held in a Spring service. That service is probably a singleton shared by every thread that starts or finishes work. Unsynchronized puts and removes on a `HashMap` can corrupt its internal state or drop entries. Iterating while another thread modifies the map can throw `ConcurrentModificationException`, and the `Collection` import suggests the registry hands out worker collections. I could synchronize every method or wrap the maps with `Collections.synchronizedMap`. `ConcurrentHashMap` is better here: it gives non-blocking reads and weakly consistent iteration, and the field declarations stay typed as `Map`.

The documented behaviour still holds with `ConcurrentHashMap`: a second put for the same id replaces the earlier worker, and removing an absent id does nothing. One difference is that it rejects null keys and null values, so callers that might pass a null id or worker still need a look. Any check-then-act sequence inside the methods also needs review, because per-call atomicity does not cover it. A test should run many threads registering and removing distinct ids concurrently and assert the final contents. It should also check that iterating the returned workers during modification does not throw.